The data-binding classes register their views through `R.ViewIds.<name>`, but Android's generated resource class exposes view ids under `R.id`. This probably keeps these classes from compiling against the project's R class. The layouts for the sign-user report, repair detail, splash, store-up and similar screens need to bind to the real view ids, so the binding fields get the right views.

Each binding class builds a static `SparseIntArray` that maps a view id to a slot index, and `mapBindings` uses it to fill the fields. In the sign-user report binding, slots 3 through 10 come from `R.ViewIds.*`. The one exception is `tv_title`, which is read from `com.xys.libzxing.R.id`. `R.ViewIds` is not the standard resource class for ids, so `R.id` is almost certainly the right reference. The fix is to rename the qualifier to `R.id` and leave each id name and slot number as it is. Changing slot numbers would move views into the wrong fields. The `IncludedLayouts(11)` count and the title-bar include at slot 2 also stay unchanged.

The same rename has to go into every binding class that uses `R.ViewIds`, including the ones that write out `thwy.cust.android.R.ViewIds`. I'll search the whole project for any I might miss. I'm leaving the libzxing `tv_title` entry alone. As its comment says, it only matches if its value equals the id on the layout's view, and that still needs a check. A test should build each screen and confirm that every non-null field, such as `btn_save` and `tv_back`, points to the view with that id.